The projector settings screen's device list can misbehave or crash while discovery is running. Devices found in the background change the list the adapter is still drawing from. The list should update smoothly and consistently as devices appear, without errors or stale or out-of-sync rows.

Today the `DeviceAdapter` is built directly on `devices`. That same list is probably mutated from a discovery callback off the main thread, and elsewhere in the code it is guarded by `synchronized (devices)`. The only thing that reaches the UI thread is the posted `notifyDataSetChanged()`. So the `ListView` can read the list mid-mutation, or see a size that no longer matches what it was last told. That leads to the familiar "content of the adapter has changed" crash or to garbage rows.

I'll give the adapter its own list, `shown`, which is touched only on the main thread. Inside the posted runnable I copy `devices` into it under the same lock, then notify. I prefer this to wrapping adapter reads in locks or posting every mutation to the handler, because it leaves the discovery code alone. The other activity's counterpart also needs a notify after its snapshot copy. A test should pin down that concurrent additions during scrolling never throw and that the final list matches `devices`.